The account-screen tests each wait for asynchronous UI outcomes, such as a started activity, a dialog or a text appearing, through a polling helper that lives in the account test helpers. Other test suites in the project probably need the same kind of wait. The goal is a single shared wait used by every test, with the same behaviour everywhere, instead of an account-only copy.

Today WelcomeLoginTest polls with AccountScreens.waitFor until shadowOf(welcome) or shadowOf(login) reports a started activity, and only then reads the intent. The login, forgot-password and misc-screen tests use the same helper for started activities, dialogs, fragments and texts. The helper belongs to the account package, so a wider suite would either duplicate it or reach into account test code. I'm moving these call sites to the shared static CommunityUser.await in com.solvilix.biz and keeping the condition lambdas exactly as they are. That makes it a mechanical swap, and the assertions after each wait stay the same.

I still need to check that await takes the same kind of boolean supplier, including a method reference like report::isFinishing. It also has to keep pumping the Robolectric main looper while it polls, and fail with a clear message on timeout rather than hanging. If it didn't idle the looper, the peekNextStartedActivity checks would never turn true. Whether AccountScreens.waitFor can be deleted depends on other callers, which I still need to look for. The existing WeChat and password login tests already pin the behaviour: the conditions become true and the next intent's action and extras match.